The info-screen tests have drifted. Several test classes each carry their own copies of small helpers: reading a view's text, typing into a field, counting server requests. The Settings journey (J41) is split over two tests that start from an artificial saved locale rather than from the app's real start, where Splash applies Arabic. The incomplete-form test also ends by sending a valid complaint, which blurs what it checks. I want J41 to run as a user meets it: Arabic at launch, then Settings switches to English and Home restarts. Each test should check one thing, with the shared helpers in one place.

InfoTest keeps private copies of text, type and a count(path) that loops over server.requests(). PagingTest and ShopTest carry near-identical versions of the same helpers, so the three have drifted. PagingTest already names its request counter requests and builds it on Collections.frequency. The base class AppTest is the natural home for these helpers. I'll move them there and have InfoTest call the shared requests and text instead of its local ones. That lets me drop InfoTest's TextView, RecyclerView and Locale imports.

The real problem is J41. settingsTurnNotificationsOffAndRestartHomeInEnglish opens SettingActivity cold. A separate test, languageChangeIsSavedAppliedAndTakenByTheScreens, seeds English with ResourceUtil.saveLocale, then switches to Arabic and checks Home's locale, the complaint field's gravity, about_ar and text_designed's gravity. Neither test starts where a user starts. I'll merge the two into one test that begins with SplashActivity. It waits until ResourceUtil.getToken is non-empty, idles past the splash delay, and takes the HomeActivity that Splash launches. There I'll assert the Arabic labels: the toolbar title, the Suppliers item in the bottom bar and the Settings item in the drawer. A small labels helper reads those three. ComplainActivity's message field should then be TOP|RIGHT.

One edge case needs an explicit check. Settings reports the current language on its first layout, and that report must not restart anything. So I'll assert that peekNextStartedActivity is null before touching any spinner. Setting the notifications spinner to 1 turns notifications off. Setting the language spinner to 1 finishes Settings, and getCurrentLanguage should then be "en". From the next HomeActivity I'll check the English labels and that the first factory row's city reads "Cairo". The complaint field should then be TOP|LEFT, and About should show info("about"). That covers Arabic to English. The English-to-Arabic direction, with its about_ar and text_designed checks, goes away with the old test. I accept that, because the journey now starts in Arabic the way the app does. Waiting for the factory list can probably use a shared helper in AppTest rather than an inline RecyclerView wait, but that needs a look.

termsShowPrivacyAndPaymentShowsReturnPolicy has silently relied on Arabic being in effect. I'll make that explicit with ResourceUtil.changeLang("ar", application) at the top, as Splash would, and comment why. I won't run the whole splash there: it costs a token round-trip and a delay, and that test isn't about startup.

The incomplete-forms test currently ends by filling the complaint, sending it and checking that the server saw one complaint, no ad-request, and one row in complaints. That mixes a success path into a validation test. I'll end it after the advertise attempt instead. I'll settle, then assert that requests("complaint") and requests("ad-request") are both zero, so the test proves incomplete forms reach nothing. Whether another test still covers a successful complaint needs checking, and if none does, one should be added.

Beyond AppTest gaining the shared helpers, PagingTest and ShopTest need their duplicates and now-unused imports removed so everything compiles against the base versions. The key things to pin down are the Arabic labels straight after Splash, no restart when Settings opens, the finish and "en" after the language pick, and mirrored gravity on either side of the switch.